The shipment manager shows wrong counts for two call types. "Posted loads" always shows 0, even when posted shipments exist. "Assigned" shows the committed count instead of its own. Dispatchers rely on these numbers to see their workload, so each row should show its real count.

Right now getCount in the call types adapter has no branch for "posted", so it falls through to the default and shows 0. The "assigned" branch returns mShipmentsCount.getCommitted(), so it repeats the committed figure. The doc comment even describes both quirks as if they were intended. The counts object already has per-type getters for quoted, committed and the rest, and presumably getPosted and getAssigned too. So the fix is to map each name to its own getter rather than borrow a neighbour's. I'll add a "posted" branch, point "assigned" at getAssigned, and trim the comment so only shipping's in-route mapping stays noted as special.

Tests should pin the full row of counts. The list test's fixture has two posted shipments, so the posted row should read 2. After a driver is assigned to 1003, the committed row should drop to 0 and the assigned row should rise to 2.